The composables that size the 56 dp launcher app icon read the current density through a project-local `CompositionLocals.LocalDensity` holder. Other files read density, context, configuration and resources through several differently named holders of their own. These reads should go through the standard Compose UI composition locals, so every screen observes the same values the framework provides and stays consistent across the codebase.

Right now the two composable bodies in `ComposableLambda` compute `sizePx` by consuming `CompositionLocals.LocalDensity` and calling `toPxInt(56.0F)`. The first body builds the icon loader. The second handles the installed-app case, where the version code goes into the cache key. `sizePx` drives invalidation: it is passed to `composer.changed(sizePx)` next to the scope, context and app instances, so a density change rebuilds the loader. If the local being consumed is not the one the framework actually provides, the lookup probably falls back to a default. In that case density changes would never reach `sizePx`.

The fix is to consume `CompositionLocalsKt.getLocalDensity()` in both places and add the matching import. I'll keep the rest as it is: the `Density` cast, `toPxInt(56.0F)`, the cache key built with `HashCombiner.prefixed`, and the `changed*` checks. The same swap is needed in every file that uses the local holders. That includes `RememberHelper` and `VectorUtils`, plus the context, configuration and resources reads, which move to `AndroidCompositionLocals_androidKt`. The `Effects.LocalScale` read in `AppListUtils` stays untouched. Once no callers remain, the old holder classes still need a look to see whether they can go. A test should confirm that providing a different density under the standard local changes `sizePx` and rebuilds the loader.